The session method that says whether the game has ended is named as if it were about a countdown, but what it actually checks is that the player has run out of lives. The name misleads readers of the session and its rendering components. It should describe what it really reports, that the round is over.

In GameSession, isCountdownOver() returns true when lives.get() is at or below zero. Nothing about a timer is involved. Callers rely on it for end-of-game behaviour. getState() sends input to NoOpListener.INSTANCE instead of the stateMachine once it is true. tryFinish() requires it, together with the finished flag and the endTime check, before it reports stats and hides the hud. BackgroundEffect.render draws its red overlay when it is true. Because of the name, someone could reasonably assume a clock drives these paths and change the wrong thing.

I'll rename the method to isRoundOver() and keep its body as it is, so behaviour does not change. The alternative would be to keep the old name and add a comment. That leaves the misleading name at every call site, so I won't do it. Every caller has to be updated: the two inside the session and BackgroundEffect. I still need to search the project for any other users. Existing tests should pass unchanged. Any test that calls the old name needs the new one. The lives-at-zero boundary is worth pinning down.